Across the app, every JSON response is parsed through the instrumented `NBSGsonInstrumentation.fromJson` helper. The result is then cast explicitly to the bean class that was just passed in as the target type. In a few places the `Gson` argument is also cast to `Gson` again. These casts add noise to every network callback and trigger redundant-cast warnings. They also make it harder to see the parsing and the code-200 checks that matter. I want the casts gone, with parsing, null handling and UI behaviour unchanged, in this fragment and the other screens that use the same pattern.

In this fragment, five OkHttp callbacks each build a `Gson`, call `NBSGsonInstrumentation.fromJson(gson, responseBody, X.class)`, and cast the result back to `X`. They fill `mPersonalMyAddGroupChatBean`, `mPersonalDisclosureBean`, `mPersonalAskBean`, `mPersonalAnswerBean` and `mPersonalRemarkBean`. The answer list reuses `PersonalAskBean` as its class, so its field already holds that type. After parsing, each callback checks for a non-null bean, `getCode() == 200`, non-null data and a non-null inner list, then posts to the main-thread handler. For group chats and questions, the comments also describe a 20002 branch that shows the empty view.

The casts repeat the class literal that sits right beside them. If the helper's return type follows the class argument, which I expect it does in the usual `<T> T fromJson(Gson, String, Class<T>)` shape, the compiler already knows the result is `X`. Before dropping them I still need to confirm that signature. If the helper returned `Object`, removing the cast would not compile. A clean build across the project is the real check here.

I could wrap the call in a shared typed parse utility and route every screen through it. That would touch error handling, and some callers catch `JsonParseException` while others do not. That is a behavioural change and belongs in a separate task. Here I only strip the casts, so every call keeps its current arguments, its surrounding try/catch or lack of one, and its following checks.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast to `X` at the assignment, so the type check just moves from source to bytecode. A `null` result passes either way, and the existing `!= null` guards still handle it. Gson builds the requested class, so a `ClassCastException` was never realistic and cannot appear now. Malformed bodies behave exactly as before. Callbacks without a catch still let the exception escape, and the ones that catch still set the field to null.

The same pattern appears in many other screens: MyIssueDisclosureFragment, RemarkDetailsActivity, ShareDetailsActivity, IntegralShoppingActivity, AnswerListFragment, InviteNewUserActivity, AppointmentInformationActivity, MyUnlockDisclosureFragment, QuestionCompileActivity, UserOwnerGroupListActivity, GroupTopDetailShowActivity, and more. MyCardActivity and MyConversionIntegral have a conditional that picks between `gson.fromJson` and the instrumented call. There I drop both the outer bean cast and the inner `(Gson) gson` cast, because `gson` is already declared as `Gson`. The `instanceof` branch itself stays as it is, since this task only removes casts. For each site I need to check that the field's declared type matches the class literal. If a field were declared as a supertype, the assignment would still compile but the types would read differently. From the casts I can see, they line up.

For testing, the project has to compile without the casts, and no new unchecked or incompatible-type warnings should appear. A unit test per bean should feed a representative JSON body through the instrumented helper and assert three things: the returned object is the expected class, a body with code 200 and a populated inner list passes the existing guard, and a body with a null data section leaves the bean unable to pass that guard. For the callers with a try/catch, a malformed body should still leave the field null.